Cosmetic ids are turned into names through several overlapping helpers. Some code asks for a "resolved" name, some for a "design id", and some for a "bare" id, and it is not clear which to use. Cape texture lookup also sits with the generic id utilities instead of with the cape rendering code. The wardrobe facade should move onto one consistent way of decoding ids and one cape-specific way of finding a cape texture, the same way the preview, mixin and renderer code does. The wardrobe's behaviour must stay the same: equip checks, display names and frame textures.

Today the facade uses the id utilities in four places. In the equip path it calls `CosmeticIds.resolve(id)` to get the main name, then checks `Cosmetics.locked` against it and `Wardrobe.lockedIn`. `resolveName` calls `resolve` and falls back to the raw id when the result is null or empty. `bareId` calls `CosmeticIds.bare`. `getFrameTexture` passes the user's cape variant through `CosmeticIds.resolveIdentifier` and returns null when the texture is null or `DrawUtil.sizeOf` reports zero. Other callers decode the same ids through `toDesignId`, so there are probably duplicate decoding paths that could drift apart. The cape identifier lookup is also cape-specific logic living in a general helper.

I am switching this file to the single decoding entry point that `Wardrobe.labelOf`, `CosmeticSelection.displayName` and `TrailRenderer` also use. The bare-form lookup moves to its renamed variant call. The frame texture now goes through the cape filter in the renderer's cape package, matching `PlayerPreview` and the player-entity mixin. I keep the call sites and their try/catch wrappers unchanged rather than adding adapters in `CosmeticIds`. Thin adapters would keep the old names alive and defeat the consolidation. The import for the cape filter has to be added here.

The edge cases stay as they are. Null or empty decoding still falls back to the id. A throwing helper still yields the id or null. A missing user still passes null into `Cosmetics.variant`, and a zero-size texture is still treated as absent. Tests should pin these down: locked items are still refused before `s.equip.accept`, `resolveName` returns the id for ids that do not decode, `bareId` returns null when the helper throws, and `getFrameTexture` returns null for unknown capes.